In the quick-sale screen, a global discount entered as an amount is applied far too small, so line totals and VAT come out wrong. Also, scanning or adding a product does not refresh the payment totals. Both need to show correct amounts straight away.

In the TYPE_REMISE amount branch, get_remise_double is divided by Get_Total_List(base_H). That gives a plain ratio, which is then formatted through df and parsed back into reelr3. Each base_H line is then reduced by reelr3 times base_H.get(ii) divided by 100, so the code expects a percentage. Because of that unit mismatch the discount comes out a hundred times too small. The fix is to multiply the ratio by 100. I also move the computation out of the loop, since the total of base_H does not change while it runs. That saves recomputing it on every pass and keeps the value from depending on anything the loop might change. I keep the df round-trip as it is, because two-decimal rounding of the percentage is the behaviour the sibling screens keep. A test should check that an amount discount of X on an HT total T lowers HT by about X, allowing for rounding of the percentage to two decimals.

Separately, where a scanned product builds a cls_mouvement and calls Show_All_Lign_Ventes, the payment fields stay stale until something else triggers a recalculation. So I call Calcul_Paiement right after the list refresh. The same discount fix goes into the return and regular sale screens.